The enum model classes, WaAccountStatus among them, reach Kotlin runtime helpers through short, unclear names such as e0.e_2, jb.EnumEntries, rb.Intrinsics and one-letter methods like Intrinsics.a. That makes the code hard to read and ties it to packages that are not the standard Kotlin library. These classes should refer to the standard Kotlin runtime names directly, with no change in behaviour.

Today WaAccountStatus builds its synthetic $ENTRIES field by calling e_2.l(values()). Its companion lookup walks the entries and matches on getWire() using Intrinsics.a. Judging by use, these are the standard enum-entries factory and the null-tolerant equality check, only under unclear names. I plan to point the imports at kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The calls become enumEntries and areEqual. I'm keeping the current structure rather than rewriting the lookup with Objects.equals or a plain values() loop. getEntries() should keep returning the EnumEntries type callers probably depend on, and the smaller change is easier to check.

The same swap is needed in the sibling enums: NotificationSound, NotificationKind, DeliveryTick (which also uses checkNotNullParameter and kotlin.NoWhenBranchMatchedException), MessageStatus, InboxFilter and the rest. Other files probably still use the old names and need a search. Tests should pin down three things. Every constant should resolve from its wire text. UNKNOWN's empty wire should still be handled as before. getEntries() order should match declaration order.